When the configuration gives the push-inscription opt-in a `position_sectioned` entry with no key after the colon (just "1"), the home feed should still load normally. Today such an entry probably breaks the section build. The entry should simply be skipped, leaving the module out, so one bad config value cannot spoil the home screen.

`position_sectioned` entries take the form position, colon, key. The code that places the push-inscription module probably splits each entry on the colon and reads the key part without checking that it exists. With a bare "1" there is no second part, so building the section likely fails and the home list may never fill. I want that entry ignored and the feed built as if the module were not configured. I choose not to fall back to a default key: guessing where the module belongs would show it in an unintended place, and dropping it matches how I am treating an ad entry with no value on the AdMob side. The parsing should check that the split produced a non-empty key before using it. Any valid entries should still be applied.

The test resets the config with `TestSupport.configDefaults`, sets the first rubric's mobile `position_sectioned` to "1" and clears `mMenuIndex`. It then builds `HomeActivity` through `Robolectric.buildActivity` and idles the main looper. It waits until the first fragment's `items_list` has items. It then checks that the titles equal `UNE_TITLES` and that no item uses the `LINE_PUSH_INSCRIPTION` format.